Downloads break on servers that leave out headers. If the server sends no Last-Modified, the resume check fails instead of simply starting over. If it sends no Content-Length, a download never counts as complete even after the whole body has arrived. The in-memory download can also put bytes at the wrong offset when a failed attempt is followed by a fresh start. Downloads should work in all of these cases: start over when resuming cannot be verified, finish when the stream ends if no length was given, and produce the exact file contents either way.

In both prepare paths, `fromStart` is worked out by calling `lastModified.equalsIgnoreCase(serverLastModified)`. The file path also checks for an existing, shorter partial file, and the array path checks `offset < contentLength`. When the server omits Last-Modified, `lastModified` is probably null, so this call throws before any download starts. The comparison is only meaningful when a value is present, so I will add a null check to the condition. A missing header then makes `fromStart` true, and the download starts from zero instead of resuming blindly. Starting over is the only honest choice when the file's identity cannot be confirmed.

The prepare step opens `dc` and never closes it. Later, the non-resume branch only opens a connection when `dc == null`, so it may pick up a connection that is stale or already used. I will disconnect `dc` at the end of each prepare and make the non-resume branch always call `UiUtils.openConnection(url)`. The resume branch already closes `dc` and opens a ranged connection, so both branches now behave the same way. Each attempt gets its own request, and a second attempt never depends on what a failed one left behind.

Without a Content-Length, `contentLength` is negative, and the file loop only sets `STATE_COMPLETE` when `total == contentLength` and the file length also matches. That can never happen, so a finished body just breaks out at `count == -1` and is not marked complete. When the read returns -1 and `contentLength < 0`, I will set `STATE_COMPLETE` before breaking, because the end of the stream is the only end we know. When a length is given, I keep the existing check against both the streamed count and the file length.

In `downloadToArray`, `resumeOffset` is a field. It survives failed attempts, which is what makes resuming work. It is not reset when an attempt starts fresh, though. The progress display would then start from a stale value, and `data[resumeOffset+k]` would write the new body at the old offset. I will zero `resumeOffset` in the fresh-start branch. The array path still allocates `new byte[contentLength]`, so I should check separately how it copes with a missing length. I am not changing that here.

The test server needs switches to drop Last-Modified, drop the length (sending 0 to `sendResponseHeaders` gives a chunked response), and cut one response short. With no Last-Modified and the second request's body cut at 1000 bytes, `download()` should still end with a file that equals BODY. After that, `downloadToArray(false)` should return BODY exactly, which covers the offset reset. With no length, `download()` should take exactly two requests and end with the full file. That shows end of stream alone completes it.